The image-loading helper talks to Glide through names that are unclear and do not match the library's public API: options, cache strategies, transformations and request-builder calls all go by short meaningless identifiers. Nobody can read what a given load does without guessing, and the helper cannot be built or maintained against the standard Glide library that the rest of the app's Glide setup is moving to. Every helper should use Glide's ordinary, documented calls while loading, caching, cropping, rounding, placeholders and disk-cache clearing keep working exactly as they do now.

Most public methods here build a request options object and set a disk-cache strategy, and every load goes into an ImageView or a synchronous bitmap future. All of it goes through identifiers like zhx_2, nal_2.epe, ekb, yqs_2 and nyc_2, with chained calls such as nyc, ngy, qhy, xws, qbe, qmn, zms, xtc and yhr. The shape of each chain shows what is meant. There is an options object, a cache strategy, a crop, a placeholder and an error image, one transformation or a pair of them, a model to load, options applied to the builder, and a sized submit. The names themselves say nothing. The neighbouring request-builder subclass and the app module are being moved to Glide's real names, so this helper has to follow or it will no longer line up with them.

I map each call by role rather than by spelling, because the same short name means different things in different places. xtc on a request builder is apply(options), but xtc on the Glide singleton in the cache-clearing method is clearDiskCache(). The placeholder and error pairs come in two spellings: qhy/xws with an int resource and lpi/ewn with a Drawable. Both become placeholder and error, and Java picks the int or Drawable overload. qbe with one transformation becomes transform, and qmn with a CenterCrop plus RoundedCorners becomes the varargs transform. ngy becomes centerCrop, zhx becomes asBitmap, cog becomes asGif, yhr becomes submit, and zms becomes load with the Object model. The nal_2.epe constant becomes DiskCacheStrategy.ALL. The model built for http-prefixed URLs becomes GlideUrl, with the header supplier left as it is.

The code also points to another route: the generated options type and GlideRequests, which the app's module now hands out as its RequestManager. I stay with plain RequestOptions. getRequestManager returns a RequestManager, and apply accepts any base options, so the helper needs nothing from the generated layer. That keeps it independent of whether the generated classes add anything.

Behaviour has to stay the same, including the quirks. Both bitmap-fetching methods still submit at Integer.MIN_VALUE for width and height, which equals Target.SIZE_ORIGINAL. loadOriginalSize keeps its override with those same values. loadRoundedImage still builds its options before the destroyed-Activity check, and loadRoundedResource still makes no such check. loadResourceImage still passes a boxed, possibly null Integer straight to load. The GIF methods keep calling load(resId) directly rather than going through buildGlideModel. Disk-cache clearing still moves onto the SingleManager thread pool when called on the main looper and runs inline otherwise.

Beyond this file, the request-builder subclass, the app module's base class and the generated module class need to agree with these names. Any other callers that still pass the old transformation type into loadTransformedBitmap probably need a look, since the parameter becomes Transformation<Bitmap>.

A test should check that each helper's options carry DiskCacheStrategy.ALL, the expected placeholder and error values, and the right transformations: CenterCrop then RoundedCorners, or CircleCrop alone. The synchronous loaders should request the original size. buildGlideModel should return a GlideUrl only for non-empty strings starting with "http", and should return everything else unchanged. clearDiskCache should be dispatched to the pool when called from the main thread.